The right-hand menu in the main screen is wired to view IDs that the updated layouts no longer use, so its entries either stop responding or fail to resolve when the activity sets them up. The menu entries, including the one that forwards to the registered right-menu listener, should again respond to taps under the layout's current IDs, with no change in what each one does.

Right now MainActivity looks up six menu entries by ID (menu_location, menu_system_backup, menu_distrct_management, menu_camera_interval, menu_account, menu_setting) and registers itself as their click listener. It does the same for menu_send_travel, which onClick routes to rightMenuClickListener without hiding the right menu, and does nothing if no listener is set. The layouts have moved to the travel_expanded_* naming, and LocalFragment's onClick still switches on start_import, start_relation and the other start_* IDs. So I need to point the findViewById calls and the forwarding case in onClick at the new IDs: the share buttons, travel_expanded_button_delete, and travel_expanded_button_orig. menu_share_manager and menu_receive keep their current IDs.

I'm renaming the IDs rather than keeping aliases, because two names for the same views would drift apart. A findViewById that returns null would throw here, so every new ID has to exist in the activity's inflated hierarchy. Any other onClick cases in MainActivity that still use the old menu IDs need a look, because after this they would never fire. The same IDs now appear in both the activity and the fragment, and findViewById returns only the first match, so I should probably check that each lookup reaches the intended view. A test should tap each entry and confirm its handler runs. It should also confirm that the send entry still forwards to the listener without hiding the panel, and that it is a harmless no-op when no listener is set.